Several platform-view method calls on the Android side never answer Flutter: "updateTextSize", "first", "prev", "next" and "last". Any exception thrown while handling a call is only printed. Dart callers awaiting these futures can hang forever. Every call should get a reply: success or an error.

In the PageViewControllerView method-call handler, only "loadUrl" (which receives `result`) and the `else` branch with `notImplemented()` reply. The text-size and navigation branches change `viewpager.currentItem` or call `updateTextSize`, then return without touching `result`. The `catch` just prints the stack trace. On Dart, `invokeMethod` futures for those calls never complete, and a failure is invisible to the caller. I'll add `result.success(null)` to each branch. For "prev" and "next" it must come after the bounds check, so a no-op still replies. The catch will send `result.error("PageViewController", e.message, null)`. I'm not rethrowing, because the exception would then bypass Flutter entirely.

One risk is replying twice. If `loadUrl` has already replied and then throws, the catch would send a second reply, so `loadUrl` probably needs a look. The plugin's "WebChannel" handler has the same flaw. It gets `result.success(true)`, a `notImplemented` fallback and an error reply in its catch. The existing test that sends "loadweb" should now assert the reply is "success true". Tests should also check that the navigation calls reply at the boundaries.